When the Bluetooth printer picker is left, either by choosing a device or by going back, the device search it started keeps running. A picker opened later then cannot start its own search. Leaving the picker should end its search so that reopening it works.

PrinterPicker starts an inquiry through discoveryAgent and lists the devices it finds in deviceList. In commandAction, the select branch reads the chosen RemoteDevice from devices and takes its Bluetooth address and friendly name. The backCommand branch returns the display to previousScreen. Neither branch touches the inquiry, so it keeps running after the form is gone. The stack probably allows only one inquiry at a time, which is why the next picker fails to start its own. I plan a small private helper that calls cancelInquiry(this) when discoveryAgent is not null. I call it in the back branch and in the select branch before the address lookup, so the name query doesn't compete with a running inquiry.

Edge cases. discoveryAgent may be null if setup never finished, hence the null check. cancelInquiry also has to be harmless when the inquiry has already completed; it returns false then, so that is fine. Cancelling probably triggers inquiryCompleted with a cancelled status, so that callback should still be checked to make sure it doesn't update a screen that is no longer shown. A test should leave the picker by each route and confirm that a second picker can start discovery.